Two problems in the share main fragment. Tapping the send button before the course data has loaded crashes the app. And when the fragment becomes visible again, chapter 0 does not always restart, because it is still marked as playing. Both should behave predictably.

In the click handler, the tv_send case stops playback and then builds an intent for CReadThinkAddAct using courseData.getId(). If courseData is still null, for example because the request has not returned yet, this throws. The simplest fix is to break out of the case early when courseData is null, before stopPlaying, so an early tap does nothing and does not interrupt playback. Whether the user should see a hint instead is a separate question.

In onVisible, stopPlaying runs first. Then it calls startPlaying(0, true) for audio, or the video path with stop=false. According to the existing comment, startPlaying2 returns early if chapter 0 is already marked as playing, and that mark is curPlayingPos. I can reset curPlayingPos to -1 right after stopPlaying, so the restart always happens. That is less invasive than removing the guard inside startPlaying2, which probably protects other callers. The comment needs updating to match. A test should check that coming back to visible while chapter 0 was playing really restarts it, and that tapping send with null data does not crash.